The random inspection list screen no longer builds. Shared code it relies on has been reorganised: the base activity exposes its view model differently, the layout's tab and list views have new ids, the divider decoration and the dp helper live in other packages, the presenter callback interface renamed its method, and the inspection list view model changed how it launches work and publishes paged results. The screen needs to follow these changes, as the alarm list, monitor check and service screens already do. Its behaviour should stay the same: two levels of tabs, a paged list, retry, and the search hand-off.

Today RandomInspectionActivity gets its view model with a private `viewModels` delegate built by RandomInspectionSearchViewModelFactory. It hands that view model to BaseVmActivity by overriding `getViewModel()`, which returns a LoginViewModel. The base class now expects subclasses to override a `viewModel` property instead, and the alarm and monitor activities already do that. So the fix here is to turn the private delegate into an `override val` and drop the old method. A separate override would no longer match anything in the base class.

Most of the other breakage comes from the generated binding for this layout. The outer tab bar used to be `tabLayout`, the device tab bar `tabLayoutItem`, and the recycler `rv`. They are now `firstTabs`, `secondTabs` and `list`, so I have to rename every reference. That covers the search intent extras, tab creation when types arrive, the two OnTabSelectedListeners, and the query update that reads the first tab's position. The filter model is set with `setFilterModel(viewModel)` instead of property assignment, the same form the other screens now use for `setModel`. DividerItemDecoration2 moves to the `decoration` package and `dpToPx` to `util`, matching the monitor screen.

The presenter callback's method is now `onAction`, as in the alarm screen. The view model's coroutine API has changed too: `dispatcher()` and the `exceptionHandler` property are gone. The context is now built from `scope` plus `createExceptionHandler()`, and the paged LiveData is called `pagedInspections` rather than `inspections`. I could keep an inline lambda that calls `loadInspectionTypes()`, but that method's signature or visibility probably changed with the rest of the view model, and I still need to confirm that. The alarm screen delegates to a small runnable object, and the monitor screen imports a similar helper. To match those I pass an InspectionLoadLambda from `app.inspection.viewmodel` as the `block` argument, built from the view model.

On the adapter, I replace the property assignments for `showDeviceCode` and `listener` with `setShowDeviceCode(true)` and `setListener(...)`. This is probably because InspectionAdapter now exposes them only as setter methods. In the custom tab view, `findViewById<TextView>(R.id.text)` now needs `!!` before `.text`, which suggests the lookup returns a nullable type in this build. The assertion keeps the old behaviour: if the layout lacks that id, it fails straight away instead of silently skipping the label.

Edge cases stay as they were, because the logic is unchanged. The search click still indexes `inspectionTypes.value` with both selected positions and asserts non-null. Tab tags still carry the index for the outer tabs and the InspectionTypeItem for the device tabs. The device tabs are still cleared before the selected type's items are added, so the first one added is selected and updates the query. I am only renaming the views involved, not touching that order.

A test should launch the screen and check the following. Types arriving populate the first tab bar. Selecting a type rebuilds the second bar with device names. Selecting a device updates the query map. The search button sends the right "type" and "item" extras. Triggering the presenter action reloads the types through the new launch path, with errors going to the handler. Changing the query should still drive `pagedInspections` into the adapter.